The time type in the sqldata package compares its Empress type code against bare integers: 19, 14 and 36. It uses them to choose how to decode a value, which Java class to report, the precision, toObject and the string form. Nothing in the code says which Empress type each number means, so reading or changing the branches is guesswork, and a mistyped number would go unnoticed. The same bare codes appear in the sibling date, timestamp and smallint types. These comparisons should name the Empress data types they mean, with behaviour left exactly as it is.

At the moment EmpressSQLTime keeps its Empress type in m_empType and branches on raw numbers. In decode, 19 sends the value to decode_epoch, 14 to decode_etime and 36 to decode_atime. The ANSI time case, 36, is also tested on its own in getJavaClassName (report java.sql.Time), getPrecision (eight characters plus an optional fraction), toObject (toTime instead of toTimestamp) and toString (hh:mm:ss.fraction instead of a full date-time string). The numbers carry no meaning for a reader. Because 36 is repeated in five places, a typo in any one of them would quietly send ANSI times down the timestamp path.

The jdbc package already has EmpressDataType, so I plan to import it and replace each literal with the matching named constant: DTTIME for 19, DTETIME for 14, DTTIME_ANSI for 36. I prefer that to adding private constants inside this class. The sibling classes are being moved to the same shared constants in the same pass: DTTIMESTAMP_ANSI in the two timestamp classes, DTDATE and DTDATE_ANSI in the date class, DTSHORTINT in smallint. One source of truth keeps them consistent. I still need to confirm that each constant's value equals the literal it replaces, for example that DTTIME_ANSI is 36. If any value differs, the "no behaviour change" claim fails and decoding would break quietly. I should also check that the constants are compile-time ints, so the == comparisons stay plain integer comparisons.

There is no new edge case. A type code matching none of the three still leaves decode doing nothing, as it does today. Apart from the import, nothing else in this file should change. A test should pin down the current behaviour for each of the three codes. For the ANSI time code that means getJavaClassName returns java.sql.Time, toObject returns a Time, getPrecision adds the fraction digits only when m_dtpar1 is nonzero, and toString gives the zero-padded hh:mm:ss.fraction form. For the other two codes, toObject should give a Timestamp.